When turning on the Dropbox preference fails, the setting is still saved as enabled, so the checkbox shows Dropbox as on even though it is not working. A failed enable should leave the preference unchanged, so the settings screen reflects reality.

In onPreferenceChange, a Boolean true value leads into an attempt to enable Dropbox. If that throws, the catch block logs the error through AppLog, prints the stack trace, logs "Dropbox disabled." through ExceptionReporter, and then returns true. The Javadoc even says so: it always returns true, so the new value is stored even when enabling fails. Returning true from an OnPreferenceChangeListener tells the framework to persist the value. That is why the checkbox ends up enabled after a failure.

The fix is to return false from that catch block, which makes the framework reject the change and leave the old value in place. The logging stays where it is. The path for a false value is untouched, and non-Boolean values are still ignored. I also need to update the Javadoc so it no longer promises "always true". A test should enable Dropbox in a setup where enabling throws, then check that the stored preference stays false. It should also check that disabling still returns true.